The lookup helpers in FAPObjectCacheAPI that resolve a user ID, share ID or action ID to its cached name details are not reliable when called from several threads at once. Each one checks for a key and then reads it in a separate step, and it writes to its cache with no coordination. Under concurrent report generation this can return wrong or missing results, or corrupt the cache maps. These three lookups should behave correctly when many threads call them at the same time. Callers should see the same results and return values as today.

Each of the three lookups works the same way. It first checks userNameFromId, shareNameFromId or actionNameFromId with containsKey, then calls get on the same key. On a miss it queries ADSMUserGeneralDetails, FAPShareGeneralDetails or FAPActions through a Criteria, builds an Object[] of three values, and puts it into the map. Nothing coordinates these steps. If the maps are plain HashMaps, which is probable but still needs checking where they are declared, a put from one thread can run during a get or resize in another. That can corrupt the map or hand back null even after containsKey said the key was there. The check-then-get pair is a race on its own, because the entry could change between the two calls.

My fix is to merge the check and the read into a single get with a null test, and to guard both that read and the later put by synchronizing on the map object. I am keeping the database query outside the lock on purpose. Holding the lock through a DataAccessException-prone fetch would make every caller wait behind slow I/O. The cost is that two threads missing on the same key may both query and both put. The result is identical, so the last write winning does no harm. I chose not to change the field declarations to ConcurrentHashMap here. That could be cleaner, but other code may iterate over or clear these maps and depend on their type, and I would need to check that first. Locking on the map instance also matches how Collections.synchronizedMap locks, if the maps turn out to be wrapped that way.

The edge cases should stay as they are. A null ID still returns the freshly allocated returnObject before the map is touched. A stored null value is impossible, because only a filled array is ever put, so a null from get reliably means a miss. When the query finds no row, nothing is cached and the unfilled array is returned, just as now. Any other code that reads or writes these three maps should synchronize on the same monitor, and I still need to check for that.

A test should run many threads calling each lookup with a mix of hits and misses against a stubbed data source. It should assert that every call returns the expected three values and that no exception occurs. It should also confirm that a cached entry is returned without a second query once the map holds it.